Our list views are built on an in-house IndexedCollection base with its own range check helper, while the rest of the code is moving to the standard Kotlin collection classes. SubList should be usable as a standard Kotlin read-only list view, with the same bounds behaviour and index mapping as today.

Today SubList extends IndexedCollection, calls super(0), keeps an IndexedCollection parent, and validates the range with RangeChecks.checkRange(fromIndex, toIndex, parent.getSize()) once, at construction. Index i maps to parent index offset + i, and length is toIndex - fromIndex. Other code such as MultiIterator and LambdaDispatcher is switching its casts to kotlin.collections.AbstractList and AbstractCollection, so SubList has to extend AbstractList too. Otherwise those casts fail with ClassCastException.

I'll change the base class and the parent field type to AbstractList and drop the super(0) call. For the range check I'll use the stdlib's AbstractList.Companion.checkRangeIndexes$kotlin_stdlib. A copied private check could drift from what the rest of the list code does. I still need to confirm that it rejects the same cases RangeChecks did. A test should pin down that an empty range where fromIndex equals toIndex is accepted, that fromIndex > toIndex and toIndex beyond parent.getSize() are rejected, and that get(i) returns parent.get(offset + i). The comment already says that later changes to the parent's size are not rechecked, and that stays as it is.